The app's navigation controller goes by several unrelated types: route content and ticket handling expect one, the transition coroutine expects another. One remembered controller object cannot satisfy every cast. I want a single controller type used everywhere, so that navigating with it cannot fail on a type mismatch.

RouteContent keeps its controller as a NavController2. It takes it in the constructor and copies it to a local before switching on the branch index. ActionRunner2's case 10 also casts to NavController2. But CoroutineLambda's default branch casts the same sort of argument to AppNavController. If the host creates and remembers a single controller, one of these casts probably throws at runtime. Making one type extend the other would keep two names around, and Java has no type alias. So I'll add one NavHostController subclass that takes a Context and use it as the only controller type.

RouteContent needs its field, constructor and local changed. LoginNavigationCoroutine, ActionRunner2 and CoroutineLambda change with it. Whatever constructs RouteContent and remembers the controller still needs a look. The classId handling does not change. A test should pass the one instance the host creates through RouteContent, the transition coroutine's default branch and ticket case 10, and check that no cast fails.